The asset database helper passes bare numeric literals where the Android API expects a preferences mode and a database open mode. Readers cannot tell what these mean without checking the documentation. The calls should state their intent clearly while behaving exactly as they do now.

Today the helper opens its shared preferences with a mode of 0, and the one-argument openDatabase forwards to the two-argument overload with 1. The preferences record whether each bundled database was already copied out of the assets. Both numbers are the values of framework constants: Context.MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READONLY is 1. Nothing is broken, but a reader has to know that 1 means read-only, and that matters because the copied database then cannot be written through this default path.

I am swapping each literal for the named constant with the same value, so behaviour should not change. I will not rework the overload. I should still check how openDatabase(name, int) uses its second argument, probably as open flags, to confirm that OPEN_READONLY is the correct name for that value. A test should check that the default overload still opens the database read-only and that the copy-once flag is still stored and read as before.